On the brand detail screen, tapping to expand the brand description sizes the header from the screen's density value, not the screen's actual height. The expanded header ends up the wrong size and varies oddly between devices. It should fill the screen height minus a fixed offset.

In the click handler, when the brand has a descBody, the code takes the brand_header view's layout params and computes a height. That height starts from DeviceInfo.densityDpi and then subtracts 200dp converted to pixels, rounded by adding 0.5f before toInt(). densityDpi is a dots-per-inch figure, not a pixel height. On a common device it is a few hundred. So subtracting roughly 400px or more leaves a tiny or even negative height, which is clearly not what "screen height minus 200dp" was meant to be.

The fix is to start from DeviceInfo.screenHeight and keep the existing dp-to-px subtraction as it is. I'm reusing the existing DeviceInfo field rather than reading displayMetrics again, so the value stays consistent with the rest of the app. I should check that screenHeight is filled in before this handler runs, and whether it includes the status and navigation bars. A test should confirm that the header height equals screenHeight minus the rounded 200dp value at a couple of densities, and that it stays positive.